The screen-width value that the enter-effect animations read lives on DensityUtil, a helper named for density conversion. Screen metrics and dp conversion should be reached through a screen-oriented utility instead, so callers read clearly, without changing how the football effect moves.

In Effect103FootballListener the football's return is an ObjectAnimator on translationX. It goes from minus 0.75 of slideDistance to minus half the screen width minus half of slideDistance, and the screen width comes from DensityUtil.screenWidth. The same static is read across the other enter effects: Effect103StartListener, Effect103SlideRunnable, Effect102FallListener, StarSlideRunnable, EnterAnimationListener and FirstSlideEndListener. Their dp2px calls go through DensityUtil too, and so does AudioListAdapter.

I'm moving every caller to ScreenUtil, which exposes screenWidth and dp2px. I'm not adding a fresh local measurement in each listener, because that would scatter display queries around the code. The arithmetic has to stay exactly as it is, so the football still ends where the start animation began. Imports need updating wherever DensityUtil was pulled in. I should also check that ScreenUtil.screenWidth is initialised before any effect runs, just as the old field was.

A test should pin down that the translation end value still equals minus half the screen width minus half of slideDistance.